When I reopen a sticker or a text item for editing, the transparency slider shows the wrong position. It barely moves from the left end no matter how see-through the item actually is, so the slider and the drawn result disagree. Editing it again gives surprising jumps. The slider should reflect each item's real transparency on its 0..256 scale. Face detection on the photo should also favour accuracy over speed, because face blur and face effects depend on it.

Right now redrawTransparencyBar and redrawTransparencyTextBar take the item's value as a float and call setProgress((int) value). That value is an alpha in 0..1, while the seek bars progressTransparencyLevel and progressTransparencyLevelText work on a 0..256 transparency scale. Truncating the float to int gives 0 for nearly every alpha, so the bar sits at the left almost all the time. The code also sends alpha, but the bar means transparency, which runs the other way. The fix is to invert and scale: (1 - value) * 256, then cast to int. I do this in the redraw helpers and not in the seek bar listeners, because the listeners probably already convert progress back to alpha along the same line. That still needs a check so the two directions round-trip. Edge cases: alpha 1 gives progress 0, and alpha 0 gives 256, which must be within the bar's max. The cast truncates, so a round-trip can lose a step. A test should check that a given alpha restores the same progress, for both stickers and text.

In the same file, FaceDetectUtil is built right after the bitmap is decoded, and faces are found only once. Face blur and face-based effects reuse that one result for every later pass, so missed faces stay missed. I pass FaceDetector.ACCURATE_MODE to the constructor. FaceDetectUtil must accept this mode argument, which I need to confirm.

In the text activity, bold, italic and font selection also reset when the text panel opens.